In ScanStatusSection, the field that holds the LabelResult is named `status`. That reads as if it held a status value, and it sits beside the computed StatusLevel. Give the field a name that says it holds the label result, so the composable is easier to follow.

ScanStatusSection keeps the LabelResult handed to its constructor in a public final field called `status`. It also keeps a `waiting` flag. When the composable body runs and is not skipping, it copies that field into a local `labelResult`, then works out a separate `statusLevel` and `text`. With both `status` and `statusLevel` in the same body, it is easy to take the field for the derived level instead of the raw result. Renaming it to `result` fits its type and the constructor parameter `labelResult` without being as long.

This is a rename only. The constructor assignment and the single read in the composable body move to the new name, and behaviour does not change. The field is public, so I still need to search the project for any outside code reading `status` on this class and update it. Tests need only check that the build compiles; the rendering logic stays the same.